Several UI tests each repeat the same three-line routine: find a label on the screen, climb up to the nearest ancestor that has a click listener, and click it. SettingsTest keeps a private copy of it. I want one shared way for tests to tap a labelled item, so these copies stop drifting apart.

Right now ServersTest clicks "Berlin" by calling SubscriptionTest.find, walking parents while hasOnClickListeners is false, and calling performClick. RoutingTest does the same for "Полный VPN", and VpnServiceTest does it in a loop over its labels. SettingsTest already wraps the routine in a private click helper. Because find already lives in SubscriptionTest as a package-level static, the natural place for the helper is next to it as a static click(View page, String text). I can then delete SettingsTest's private copy and call the shared one from every test. After that, ServersTest, SettingsTest and VpnServiceTest no longer need their android.view.View import.

Behaviour should stay identical. The walk still starts at the matching view and climbs until it reaches a clickable ancestor. It still fails with an error if no ancestor has a listener, the same as before. No new tests are needed. The existing assertions, such as the selected server name, routing_mode and boot_auto_connect, already check that the clicks land on the right element.